The playback-mode selectors don't share a listener contract. One reports mode changes through a callback interface of its own. The other uses a sound-event interface from an oddly named package. Screens that host both selectors need two different listener implementations for the same single, double and immersion mode picks. I want both selectors to report through one shared listener, so a host can handle every mode pick in one place.

Right now CommonModeSelector imports LocalSoundEvent from the `ec` package. When the user picks single, double or immersion mode, it calls savePlayModel, then updateModeViews. It calls listener?.onModeChanged only if the save returned true, and then assigns currentMode again. PowerRateModeSelector instead holds a ModeChangeCallback and calls onModeChanged after setMode. So the two selectors tell hosts about the same event through two unrelated types. I'm settling on one listener type, LocalSoundEvent, in an `event` package, with the method named onModeSelected. Keeping a second interface, or leaving ModeChangeCallback in place, would keep the split I'm trying to remove.

In this selector I only switch the import and the method name. The conditions stay as they are: the listener still hears nothing when savePlayModel fails, even though the icons and currentMode still change. The interface itself has to move and rename its method. Every implementer of LocalSoundEvent or ModeChangeCallback needs updating, and ModeChangeCallback probably has to go. That needs a search. A test should check two things: a fake listener gets onModeSelected with the picked mode when the save succeeds, and gets no call when the save fails.